The shake animation in DraggableHorizontalLinearLayout sets its repeat count with a bare -1 in two places. That hides the intent, because a reader has to know that -1 means "repeat forever". The code should say that the wobble loops indefinitely, and it should behave exactly as it does now.

In two places the layout builds a RotateAnimation from -2 to 2 degrees around the child's centre, using childSize/2 for both pivots. It runs for SHAKE_ANIM_DURATION, repeats in Animation.REVERSE mode, and calls setRepeatCount(-1). One instance is started directly on a view. The other is added to an animation set. The -1 is a magic number, and the same refactoring elsewhere in the project replaces literal tags and preference keys with named constants. I want this code to match that.

The framework already provides Animation.INFINITE for this purpose, and the class already uses Animation.REVERSE. I will use the framework constant rather than add a new one, since it is self-documenting. It should need no new import, because Animation is already referenced. It has the same value, so the animation's behaviour stays identical. Both call sites must change together so they stay consistent. A test would only need to check that the shake still loops and reverses indefinitely.